The send-money summary code still refers to the recipient model by its transitional name, Recipient2, in the p2p common model package. That type should be used under its plain name, Recipient, so the summary helpers, activities and mapper agree on one recipient type and the stray "2" suffix disappears.

SendSummaryHelper imports Recipient2 from the p2p common model package. It takes Recipient2 as the recipient parameter of showRecipientFee and showRecipientAmounts, next to a SendPreviewResponse and a listener. The rename goes through the send-money flow: ShowRecipientAmount, the summary base activity's lateinit field, the crypto and fiat start functions, the payment options launcher and SendMoneyMapper. This helper has to switch at the same moment or it stops compiling. Within this file the change is only the import and the two parameter types. The bodies keep using the same recipient data and need no change.

I am not adding a typealias to keep Recipient2 alive. That would leave two names for one type, which is the confusion being removed. Recipient travels as an intent extra, so I still need to confirm that the renamed class is still accepted by putExtra. A test for the summary screens should launch with a Recipient and check that fee and amounts render as they do now.